In the residential relocation screen, the click handlers for the Pole, Guy Wire and Service Wire asset buttons write the chosen asset into the first entry of the additional-fields list. That entry is bound to a throwaway name, `obj`, which says nothing about what it holds. It should get a name that makes clear it is the asset-to-relocate field, so the handlers read plainly and are easier to maintain.

Each of the three listeners on rbPole, rbGuyWire and rbServiceWire does the same thing. It takes additionalFieldsList when it is non-null, fetches list[0] and, if that is non-null, sets its value to the clicked button's text. It then clears assetToBeRelocateError. The comment above says index 0 depends on initViews having added the RadioButton field first, and that an empty list throws. So that first entry is specifically the asset-to-relocate field, but the lambda names it `obj`, which hides that. I'll rename it to `assetField` in all three handlers so each reads as "set the asset field's value to this button's label".

This is a naming change only. The null checks, the fixed index, the value assignment and the error reset stay exactly as they are, so behaviour doesn't change. That includes the existing throw on an empty list, which I'm not touching here. I'm keeping the three handlers separate instead of pulling them into a shared helper, so the change stays small and easy to review. Since the name is local to each lambda, nothing outside these listeners needs updating. No new test is needed, but any existing check that clicking each button stores that button's text in the first additional field should still pass.